The JSON adapters for the PublicVideoStream DTOs, and some other adapters such as the one for ReactionCount, depend on project-local helper objects (jsonsupport.AdapterSupport and jsonutil.ActionDelegate). They use these for the null and missing-property errors and for the default-constructor marker. These hand-kept copies duplicate what Moshi already provides, and they can drift from it. The adapters should rely on Moshi's own support utilities. Deserialization behavior and the error messages for required fields like records, data and blog should stay the same.

Today the RecordsDto adapter reads records and category. If an explicit JSON null arrives for records, it throws through AdapterSupport.unexpectedNull right away. If records is absent, it throws AdapterSupport.missingProperty once the object has been read. When mask0 equals -3, category was present and the plain constructor is called. Otherwise the adapter looks up the synthetic defaults constructor, which takes List, Category, an int mask and AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER, and invokes it with a trailing null. The only thing wrong is where those three helpers come from. They belong to a local support object rather than Moshi, and the codegen-style adapters are meant to use com.squareup.moshi.internal.Util.

I'll point every reference at Util. For the files that use a qualified AdapterSupport reference, I'll swap the import and the qualifier. For ReactionCountJsonAdapter, which uses member imports from ActionDelegate, I'll switch the member imports and leave the call sites unqualified. I won't keep a thin wrapper object that forwards to Util. Keeping the indirection would only preserve the duplication I'm trying to remove. The argument pairs stay exactly as they are, such as "data_"/"data", so the property and JSON names in error messages don't change. The marker type matters most: the getDeclaredConstructor lookup only matches if the marker class is the one the Kotlin compiler puts into the synthetic constructor. Util's marker should be that class, but I want to confirm it. The adapters not shown here also need to be switched over. Whether the local helper objects can then be deleted depends on whether anything else still imports them, and that needs a check.

Tests should cover these cases: a missing required key and an explicit null each raise JsonDataException with the same message as before; a payload that omits category builds correctly through the defaults constructor; and a payload that includes category takes the mask0 == -3 path.